The request methods in the training-field manager carry needless clutter. requestTrainerList and requestPhotoList each make a second final copy of the request purely so the anonymous callback can reach it. The photo loop also names its parsed items as if they were trainers, which misleads anyone reading it. This makes the manager harder to follow and invites copy-paste mistakes in similar code. The cleanup should make these methods read plainly, with names that match what they hold. Request building, callback behaviour, success and failure reporting and the data collected must stay exactly as they are today.

Right now requestTrainerList and requestPhotoList each build a local YCRequest and fill in its interface name and properties. Each then copies it into a final variable, request2, only because the anonymous ModelCallback passed to conn.startWithCallbacks needs a final reference. Inside handleResponse and handleErrorResponse, request2.getInterfaceName() is used to pick the matching response out of the list. In requestPhotoList, the loop over the returned JSON array parses each element into a TrainingFeildPhotoModel but stores it in a variable called trainermodel, which looks like it was carried over from the trainer method.

The alias exists only to satisfy the rule that an anonymous class may capture only final or effectively final locals. The request variable is assigned once and only mutated through setters afterwards, so declaring it final at its creation is enough. The second name adds nothing. I prefer marking it final over leaning on effective finality, because the project may still build under an older Java level that requires the keyword, and final states the intent plainly. Promoting the request to a field is another option, but it would share state across calls, which is worse than a local.

Behaviour stays the same. The callback sees the same object, and getResponse is called with the same interface name in both the success and error paths. listDataTrainerList and listDataPhotoList are still reset at the start of each call and filled in the same order. viewCallback.onSuccess and onFailure fire under the same conditions. Renaming trainermodel to photoModel in the photo loop is purely local and makes the variable match its type. The same tidy-up runs alongside in other files, such as CommentEditActivity, where a duplicate read of the edit text goes away. I should check the rest of this manager for any other methods that use the same request2 pattern, so the style stays consistent.

Null handling does not change. If getResponse finds nothing, the code still dereferences resp just as before. I am not touching that here, because this work is about clarity and not behaviour. It deserves its own look later.

A test, if one exists for these managers, should stub the connection with a canned response. It should confirm that requestTrainerList fills listDataTrainerList from the "list" array and calls onSuccess. It should confirm that requestPhotoList fills listDataPhotoList from the top-level array. An error response should reach onFailure with the response message. Those results should match what the methods produced before the cleanup.